Tax statutory figures are hard-coded as bare numbers across the calculators. These include the 5000 monthly basic deduction, the 60000 annual deduction, the 80% inclusion ratio for labour and royalty income, the 20% flat rates, the rent tiers, the special-deduction amounts and the default housing-fund rate. When a rate changes, someone has to hunt down every copy, and a missed one leaves the calculators disagreeing. I want each figure defined in one shared place and referenced from there. Results must stay exactly the same. Some local variable names in the comprehensive-income calculator are also misleading and should say what they hold.

In the comprehensive income calculator, the cumulative withholding path computes the basic deduction as 5000.0 times the month count. The annual settlement path multiplies other comprehensive income by 0.8 and adds 60000.0 into the total deduction. The bonus comparison spells out 60000.0 twice, once for the baseline tax without the bonus and once for the tax with it merged. None of these literals say what they are. The annual figure is really twelve times the monthly one, but the code has no link between them. The other calculators do the same thing with their own literals: 15000 and 80000 for serious illness, 400 and 3600 for continuing education, 3000 and 1500 for elderly support, 2000 per infant or child, 1000 for the housing loan, 0.20 twice for flat-rate income, 1500/1100/800 for rent tiers, and 2.85 as the default fund rate on mortgage input.

The fix is to name each figure once in TaxTables, next to the bracket tables it belongs with. The calculators already import TaxTables for CUMULATIVE_WITHHOLDING and ANNUAL, so that is the natural home. I could have added private constants per file instead. That is what DeductionCalculator already half-does with MEDICAL_FLOOR and MEDICAL_CEIL. But it keeps the figures scattered, which is exactly the problem. So I keep those two private names and point them at the shared values. For the flat-rate calculator I give incidental and dividend income separate names even though both are 0.20 today, because they are different statutory rates and could diverge.

While editing, I am renaming a few locals that mislead. In the monthly path, allocatedTax is really the cumulative tax for the period, and it feeds taxCumulative, so cumulativeTax fits. In the bonus path, baseTaxMerged sounds like a variant of baseTax, but it is the full annual tax with the bonus included; taxWithBonus says that. mergedTotal is the incremental tax the bonus causes and is returned as mergedTax, so it should carry that name. In DeductionCalculator, householdEnabled only flags that loan and rent are both on, so loanAndRentBothEnabled is clearer. The logic stays the same. The floor at zero, the rounding, the <= tie-break that picks STANDALONE, and mergedDelta computed against standaloneTaxRounded are all untouched.

There are edge cases in how the constants are used. DeductionCalculator declares its medical values with private const val, and RentTier uses the values as enum constructor arguments. The private const vals need compile-time constants, so the TaxTables entries must be const val Doubles, not computed vals. If ANNUAL_BASIC_DEDUCTION were derived as twelve times the monthly figure, it would have to stay a constant expression, or be written out as 60000.0. The inclusion ratio must stay 0.8 exactly, so the comment's example of salary 120000 plus labour 10000 giving 128000 still holds. MortgageInput picks up a dependency on TaxTables for its default rate. I should probably check that the import resolves, and that nothing else in the project still carries its own copy of 2.85 or these deduction amounts.

Changes have to be made together across files. This file, DeductionCalculator, FlatRateIncomeCalculator, RentTier and MortgageInput all reference the new names, so TaxTables must define every one of them in the same change, or the build breaks. Any other literal copies left behind would defeat the purpose, so a search for the old numbers is worthwhile.

Since this should be a pure refactor, tests should pin current outputs. A twelve-month salary case should produce the same cumulative tax, monthly tax and net income. The annual settlement with salary 120000 and labour 10000 should keep gross comprehensive income at 128000. A bonus case where standalone and merged taxes are equal should still choose STANDALONE. Deduction results for rent tiers, the loan-and-rent overlap flag, capped elderly sharing and serious illness above 15000 should be unchanged. Both flat-rate paths should still report a 0.20 rate.